When several threads emit annotations through the annotation recorder at the same time, two packets can get the same annotation index, or an index can be skipped. Each captured annotation packet needs its own distinct, sequential index so downstream consumers can tell annotations apart and keep them in order.

In AnnotationRecorder, the method that emits an annotation saves its data as an attachment and then builds a RecorderAnnotationPacket, passing nextAnnotationIndex++ straight into the constructor. A post-increment on a field is a read followed by a write, not one atomic step. If two callers reach it at once, both can read the same value. That produces duplicate indices or a lost increment. I want to take the index in a short synchronized (this) block, store it in a local, and build the packet and call packetCaptured outside the lock.

I keep the lock narrow because attachment saving and packet delivery could be slow or call back into other code. Changing the field to an AtomicInteger would also work, but it means touching the field's declaration and every other use, which still needs a look. Any other place that reads or writes nextAnnotationIndex probably has to synchronize on the same monitor too. A test should emit annotations from many threads at once and check that the captured indices are unique and contiguous.